The navigation methods on the blink-to-link view have misleading names. `openBirthdateSetup` actually opens the donation/charity chooser. `openCharityHome` opens the general home container. The real birthdate, name and goal screens hide behind "2"-suffixed names. Anyone reading the presenter's profile-completeness checks gets the wrong idea of where each branch goes. The method names should say which screen each one opens, and the behaviour must stay exactly as it is.

Right now the presenter's `onAccessCodeCodeNotNeeded` walks the user's profile in order: name, then birthdate/email/gender, then goal 0, then charity. It calls a view method for the first gap. The names don't match what the activity does. The charity branch calls `openBirthdateSetup`, which starts `DonationChooserActivity`. The complete-profile branch calls `openCharityHome`, which starts `ContainerActivity`. The birthdate, goal and name branches go through `openBirthdateSetup2`, `openGoalSetup2` and `openNameSetup2`. The comment above the method even has to warn that a missing charity calls `openBirthdateSetup`. That warning is itself a sign the naming is wrong.

I'll rename instead of adding new methods or aliases. This is a private view contract between one presenter and one activity, so I'd rather not keep misleading names around. The renames are `openCharityChooser`, `openHome`, `openBirthdateSetup`, `openGoalSetup` and `openNameSetup`. The tricky part is that `openBirthdateSetup` gets reused for a different screen. Every call site has to be updated together, or a stale call will still compile and open the wrong screen. The intent flags, the target activities and the order of the checks stay exactly the same. The `BlinkToLinkView` interface, the activity overrides and the presenter comment all need to change. Any other implementers or mocks of the view probably need a look too. A test should pin down each profile gap to its method, and in particular that a missing charity calls `openCharityChooser` and a complete profile calls `openHome`.